The restart lambda for the passphrase action field still calls ChangePassphrase.ActionField with Function1/Function0 casts. When the field recomposes, it should redraw through the composable the passphrase screens now use, with the callback types that composable expects. Otherwise recomposition targets the wrong composable.

Right now the invoke method unpacks its captured fields: title, onClick, subtitle, onAction, hint, actionLabel and onDone. It builds the changed flags with H.d_2.V(changed | 1) and forwards everything to ChangePassphrase.ActionField. On the way it casts onClick to Function1 and onDone to Function0, and holds onDone as a Function0<Unit>. The passphrase inputs now probably live in PassphraseScreensKt.PassphraseInputs, which takes callbacks typed as p2.c_2 and p2.a_2 rather than the kotlin function interfaces. So I point the call there and cast onClick and onAction to p2.c_2 and onDone to p2.a_2.

I also drop the generic on the local onDone2, because it is cast afresh at the call. The argument order, the composer, $changed and the default flags all stay as they are, and so does the Unit return. I still need to check that PassphraseInputs has exactly this parameter order, and that the captured lambdas really implement p2.c_2 and p2.a_2, since a wrong cast only fails at runtime. A test should recompose the field and confirm that the title, hint and action label render and that onDone fires.